Some parameter names in TemplateListAdapter read badly. `getLayoutId` takes a parameter spelled `vieType`, which is a typo. The holder constructors `TemplateTitleHolder` and `TypeListHolder` call their View parameter `inflate`, which is a verb and does not say what the object is. These names make the adapter harder to read and to search. I want them cleaned up to clear, conventional names. Behaviour must stay exactly as it is: the same layouts for each view type, the same colours, alpha, click handling and strip setup.

In `getLayoutId` the integer parameter is misspelled as `vieType`. It is compared against 2 to pick `IdTableFirst.itemTemplateHeader` and against 1 to pick `IdTableFirst.itemTemplateTitle`. Anything else falls through to the editor or non-editor type layout, depending on whether the activity is a `PhotoEditorActivity`. Since it is an override, the parameter name plays no part in the override contract, so renaming it to `viewType` is purely local. In `TemplateTitleHolder` and `TypeListHolder` the constructor's View argument is called `inflate`. That name probably comes from the inflate call that produced it, but inside the holder it is simply the item view. I'll call it `view`, which is the usual name for that argument.

A broader cleanup is tempting. The title-colour and arrow-tint checks test different activity classes, and the comment already points this out. The literal 1 and 2 view types could also become named constants. I'm leaving both alone. The point here is readability with zero behavioural risk, and either of those changes could alter logic or touch callers. The hunks affect only parameter names, so the comparisons, colour choices, alpha values, item decoration and layout manager setup stay the same.

The rename has to cover every use inside each constructor body. That means the `super` call, each `findViewById` call (for the title view, the arrow and the recycler) and the `setOnClickListener` call on the item view. One trap is the click listener: its `onClick` already has its own parameter `v`. Renaming the outer parameter to `view` must not shadow anything the listener body relies on. It probably refers to fields or `v`, and I'll check this while editing. No other file needs changes because constructor parameter names are not part of the calling interface. Java compilation is the main safeguard. A quick check that headers, titles and type strips still render and that tapping a title still opens its dialog covers the rest.